The PrefsStore accessors getStoredIntValue and setStoredIntValue have names that say nothing about what the stored number means, so callers cannot tell what they read or write. The accessors should be named for the value they handle, a connect timeout in milliseconds, to make call sites readable.

Today PrefsStore has a getter that reads an int from the default SharedPreferences and falls back to 20000 when nothing is stored. Its setter replaces any input below 1 with 20000 before writing, so zero or a negative number is never stored. The key is built from an unreadable char table, so the names are the only clue to meaning, and "IntValue" gives none. A 20000 default in milliseconds fits a connect timeout, so I'll name the pair getStoredConnectTimeoutMs and setStoredConnectTimeoutMs. I considered adding a clarifying comment instead, but that leaves every call site opaque. Behaviour, the key and the defaults stay exactly as they are, and only the names and the doc comment change.

The getter's doc comment cites the setter by name, so I'll update that reference too. SoftTokenLauncher calls the getter when it computes the argument to isSupportedCode. That call needs the new name. I still need to search the project for any other callers of either method. A test should pin down three things: the getter returns 20000 when nothing is stored, setting 0 or a negative value reads back as 20000, and a positive value reads back unchanged.